A shared helper class that exists for launching app-wide work, row colours, clickable text and the pin guide also carries thin pass-throughs for coroutine launching, view-model scopes, child-view lookup and elevation. The widget receiver relies on them for one call. I want that call to use the coroutine and lifecycle libraries directly, so these pass-throughs can be dropped.

TodoWidgetReceiver.onReceive launches WidgetBroadcastTask through CoroutineUtils.launch(CoroutineUtils.viewModelScope(viewModel), null, task, 3). That helper only turns a null context into EmptyCoroutineContext and calls scope.launch. The trailing 3 is a bitmask for which default arguments were left out, and it means nothing to a reader. viewModelScope just returns viewModel.viewModelScope. I plan to call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) myself, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I can tell from the helper body, that is the same scope, context and start mode, so dispatch and cancellation with the view model do not change.

The other callers have to move in the same pass before the helpers can be deleted. DoneToggleHandler launches through the same helper, and the view holders use findChildViewById, which can switch to ViewBindings.findChildViewById. setViewElevation is removed too, so any remaining callers of it still need a check. The one-argument CoroutineUtils.launch on appScope stays. A test should check that a broadcast still starts WidgetBroadcastTask on the view model's scope.